In closePage, the JavaScript bridge copies its two arguments into extra final locals only so the UI-thread Runnable can use them. The redundant copies make the method noisier than it needs to be. Clean them up without changing behaviour: the toast rule, the null-prompt failure and the close hand-off all stay the same.

Right now closePage takes promptStr and isAutoClose and copies them into final locals, response and isClose. The anonymous Runnable posted with runOnUiThread reads those copies. The copies exist only because the inner class needs final variables. Marking the parameters themselves final meets that need, so the locals can go and the Runnable can read promptStr and isAutoClose directly. I prefer this to keeping the copies under clearer names, because it drops two lines of indirection and reads the same.

Behaviour has to stay identical. A toast appears only when promptStr.length() is greater than 1, so zero- or one-character prompts stay silent. A null prompt still throws inside run() on the UI thread. When isAutoClose is true, the code still builds a Message for RunThread's handler as message 9. I'm not fixing the null case here. This is a pure refactor and nothing else in the method changes. A test would check the length threshold and that the close message is still sent.